Piwik analytics is still wired to the older piwik-package tracker, while the analytics2 `PiwikEventTracker` sits unused and no longer matches the current analytics event model. The app should supply `PiwikEventTracker` through the app component, so Piwik receives screen views, navigation, audio-play and search events like the other trackers. It should be configured from the application's Piwik server URL and site id, and send nothing when either is missing.

Today `AppComponent` declares `piwikTrackerProvider` as a `Provider<PiwikTracker>` from the `piwik` package. The Firebase module setup pulls the same provider type next to the ComScore provider. `PiwikEventTracker` implements `Tracker`, but it is out of step with the event classes. It reads `event.data.screenName`, `event.name()`, `event.target`, `event.track`/`event.item` and `event.data.query`, passes `user?.id` without converting it to a string, keeps `logCookieConsentClickEvent` as suspend, and takes an extra `LogReaderPageViewEventState` argument. I bring it in line with the current shapes: `event.screen`, `eventName()`, `link.text`/`link.url`, `source`/`article`, `query.term` and `id.toString()`. Then I switch the import and both provider declarations to `analytics2.PiwikEventTracker`. I keep the field name `piwikTrackerProvider` so existing references still resolve. The binding that fills it, and whether `analyticsHandlersProvider` lists it, still need a look.

Construction goes in a small factory rather than inline in the component. It reuses the shared `TrackerPreferences` singleton and builds a `TrackerConfig` only when both the server URL and the site id are non-null and non-blank; otherwise the config is null. The site id goes through `Integer.parseInt` after trimming, so a non-numeric value would throw, and that input needs care. Tests should pin down three things. First, a blank or missing URL or site id gives a null config. Second, without consent the user id is cleared. Third, a screen view sends an article hit only when the screen carries an article.